The float balance request identifies the agent by the wrong value and sends the wrong setting as its language. The "username" and "agentId" fields carry the agent id, and "lang" carries the agent type. The gateway expects the agent's FSANOS login name in both identity fields and the user's language in "lang". Until that is fixed, balance lookups may fail or come back in the wrong language. The loading indicator should also appear while the request is in flight.

Right now the click handler fills "username" and "agentId" from AgentPreferences.getAgentId, and fills "lang" from settings.agentType. That is a type field, not a language. The other request builders I am touching, for customer balance, fulfillment and prepaid, have the same agent id mix-up, and customer balance and fulfillment also send the agent type as "lang". I want every request to identify the agent the same way, so I am switching all of them to AgentPreferences.getFsanosName and settings.language rather than fixing only this screen. The alternative would be to keep getAgentId and map it to a login name on the server, but the gateway already keys on the FSANOS name, so the client should send it.

The data holder call changes from attach to showLoader. The helper probably now exposes a single explicit method that both shows the loader and registers the screen. The comment before that call says a holder must be attached before sending so the response callback can find it. I still need to confirm that showLoader does that attaching as well. The request tag "FLOATBALNACE" stays exactly as it is, because the response callback matches on it. A test should check the outgoing JSON: "username" and "agentId" should equal the stored FSANOS name, and "lang" should equal the language setting.